The WeChat scan-to-authorize dialog still builds its QR image through helpers in the old `com.brineria.czyyyft.util.Transformfunc` class. Other screens are moving to shared device utilities, and this dialog should use them too. The QR code must still show with the WeChat logo in its centre, scaled to 0.2 as now.

When `CodeDialog` gets QR bytes back from the OAuth flow, it decodes them with `BitmapFactory.decodeByteArray`. It then renders `R.drawable.ic_wechatg` into a 400 by 400 bitmap and overlays that logo at a 0.2 ratio, both through `Transformfunc`. The two source bitmaps are recycled right after, and only the composed `qrBitmap` is kept. The only need is to drop the `Transformfunc` dependency, in line with sibling files that now import from `app.*` packages. So I swap the import for `app.device.DeviceUtils` and call `createDrawableBitmap` and `addWatermark` with the same arguments.

The risk is behavioural. I still need to check two things in `DeviceUtils`. First, that the trailing boolean in `createDrawableBitmap` means the same as before. Second, that `addWatermark` returns a new bitmap rather than drawing onto `bmp` in place, because `bmp` is recycled right after. A test should confirm that the returned bitmap keeps the QR's size, shows the logo centred, and is not recycled.